The view binding classes across modules each look up child views through their own helper. These are differently named ViewFinder classes, imported from `unnamed` or `views`, with methods called `find`, `findView`, `findViewById` or `findChildViewById`. In the top-navigation binding for the feed UI module, lookups go through `unnamed.ViewFinder.find`. This inconsistency makes the bindings hard to maintain and ties them to ad hoc utilities. All bindings, including this one, should resolve child views the same way, through the standard AndroidX view binding lookup. Each binding should keep its current null-check behaviour for missing IDs.

Right now `ViewTopNavigationV2Binding` resolves six children: `debugMenuButton`, `droppedTab`, `feedTab`, `searchNavButton`, `tabIndicatorLine` and `upcomingTab`. It does this by calling `ViewFinder.find(rootView, id)` from `unnamed.ViewFinder`. Each result is cast to its widget type, or left as a plain `View` for `tabIndicatorLine`. It then breaks out of the `missingId` block on null. The problem is not a wrong result here. The sibling bindings use several different helpers and method names for the same job, so nothing is standard.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at each lookup. The other bindings are getting the same treatment, so every generated-style binding ends up on one AndroidX entry point instead of a local shim. I'm keeping the casts, the lookup order and the `missingId` label exactly as they are. That way the first missing ID is still the one reported, and a view of the wrong class still fails on the cast rather than being treated as missing. Probably `ViewFinder.find` had the same null-on-miss contract, but I should confirm that before relying on it.

The project needs the viewbinding artifact that provides `ViewBindings` on this module's classpath. I should also check whether anything else still imports `unnamed.ViewFinder` before deciding whether that helper can go. A test should inflate the layout and check that all six fields bind. It should also check that a layout missing one ID makes `bind` fail with an error naming that ID.